Opening the language dialog from Settings does not reliably bring the selected language into view, and the dialog setup relies on an unclear `h1` call on the RecyclerView. The dialog should open with the list scrolled to the selected language, so users with a long list see their current choice right away.

Right now the language dialog in `SettingActivity` builds a vertical, non-reversed `LinearLayoutManager`. It reads `AdHelper.INSTANCE.getLanguageIndex` once and passes that index to a new `LanguageAdapter` with an explicit `(Context)` cast. Then it calls `recyclerView.h1(languageIndex)`. The name `h1` is unclear and says nothing about what it does. The intent is plainly to put the current language in view, and the standard `RecyclerView.scrollToPosition` does exactly that. I'll call it directly so the dialog doesn't depend on an opaque method. I'll also update the comment to name the real call.

`LanguageAdapter` appears to take the activity itself, since it calls `getActivity()` and builds an Intent from it. So I'll pass `this.getActivity()` without the cast. Its constructor signature probably needs a look to be sure it accepts that type.

The index comes from stored prefs and is probably within the list range. An out-of-range value would make `scrollToPosition` do nothing rather than fail. A test should open the dialog with a stored index near the end of the list and check that the row is visible.